The settings-screen test's pick-an-image helper converts the saved image to a path string and then builds a new File from that string just to make the result Uri. That round-trip is noise. The helper should work with the file it already has and still return the path.

The helper taps the last cell in the strip and checks that the next started activity is an ACTION_PICK. It takes the path of MainScreenTest.savedImage(settings) as a string, rebuilds a fully qualified java.io.File from that string for Uri.fromFile, answers the pick with RESULT_OK, idles, and returns the string. I want to keep the File that savedImage gives back, build the Uri straight from it, and return image.getPath() at the end. I'll add a java.io.File import so the inline qualified name goes away. Callers still get the same path string, so the tests that use the return value should not need changes.

In the shared base class, tap is probably used only by tapChild. I'm folding it into tapChild, which still dispatches DOWN and UP at the child's centre through the parent and then idles. Before removing tap, I still need to check that nothing else calls it. A test should pin down that picking an image still hands back the saved image's path.